The effect-sprite class no longer builds against the rest of the game. Its camera, random-number, fighter and stats references use old names, and it reads a target-group field that it never declares. The healing effect is also wrong. It decides when to stop from whatever the heal call returns, so a fighter who has died can still be healed back to life. The class should compile again with its behaviour otherwise unchanged. A heal-over-time effect should end as soon as its target is dead and should never restore a dead fighter.

Right now this sprite class calls names that the surrounding code has renamed. It uses RandomUtil.range and RandomUtil.next. It reads camera.x, camera.y, width and height. On fighters it uses isSpecial, side and receiveHitAt, and stats.isDefeated plus the strength, magic and accuracy arrays. The camera now exposes cameraX, cameraY, viewWidth and viewHeight. The shake code calls RandomUtil.randomModulo, and Fighter uses isLarge. The knockback handling for cases 20 and 21 also calls actors.findFighter(this.targetSlot, this.targetId). Sprite declares targetId, but nothing declares targetSlot. So the class fails to compile until all of these line up.

Most of the work is a mechanical rename. The random spread on positions and damage moves to randomModulo, and the crit roll moves to randomIndex(100). The camera-relative anchoring and the off-screen cull keep their margins of 50 on x and 30 on z, now written against cameraX, cameraY, viewWidth and viewHeight. The skip for large fighters on knockback reads isLarge. The nearest-enemy search checks team == 1 and stats.isDead(). The hit with action code 11 goes through calcDamage with the same arguments. I'll declare targetSlot as a byte here, next to slot, with a short comment saying it pairs with targetId to pick a fighter through findFighter. I'm putting it here and not in Sprite because only this class uses it.

rollAttack needs care. The stats arrays now have names that don't describe what this code uses them for. Physical damage reads attackGrowth, magic damage reads defenseGrowth, and the crit chance sums speedGrowth. I'll keep the arithmetic exactly as it is: sum of both entries, plus randomModulo(6), and crit when randomIndex(100) falls below the summed crit entries. I'll rewrite the doc comment so it says which Stats array plays which role. Otherwise the next reader will think defenseGrowth feeding magic damage is a bug. I still need to check that these arrays really hold what the comment will claim.

The one real behaviour change is action code 15, the heal-over-time effect. Today it calls heal(seqIndex) and stops the sprite when that returns false. That ties the effect's lifetime to whatever heal reports, and it calls heal before knowing whether the target is alive. A dead target can therefore get hit points back on that call. I'll check the target's stats.isDead() first and stop the sprite if it is dead. Only when the target is alive do I call heal, and I ignore its result. I could instead make heal itself refuse dead fighters. But the comment here says the sprite ends as soon as heal reports false, and the check belongs where the effect's lifetime is decided. The heal method can still be looked at separately.

Edge cases: the fighter might die partway through the effect, and the next frame should end it without another heal. The sprite might also start on a dead target, and then no heal should happen at all. The cast to Fighter on nextSprite stays, because case 15 already assumes that. Other callers of heal that relied on its boolean probably need a look too.

A test should cover these cases. A heal effect attached to a dead fighter leaves its hit points untouched and leaves playMode at 0 after one update. A live fighter gains health every frame until it dies, and the effect stops on the following frame. For rollAttack, I'd fix the random source and check that statMode 0 and any other statMode read the right arrays. I'd also check that crit stays false when the summed crit entries are 0.